When the interstitial's expiry timer fires, the interstitial is released from the timer's background thread. The interstitial is shown and checked on the main thread, so this release can race with that work. The expired interstitial should be released on the main thread instead.

The timer task's run method currently calls InterstitialManager.getInstance().releaseInterstitial() directly. That call runs on the Timer's background thread. releaseInterstitial nulls the interstitial field, so the next loadInterstitial builds a fresh interstitial instead of reusing the expired one. Showing and checking happen on the main thread, so nulling the field from another thread can interleave with a show or a readiness check. The MoPub object would then be torn down off the UI thread. The simplest fix is to post the release to a Handler on Looper.getMainLooper(). I am choosing that over adding locking inside the manager, because it matches where the rest of the interstitial work already runs.

Edge cases: the post is asynchronous, so a show that is already queued ahead of it may still run on the expired interstitial. Calling releaseInterstitial a second time after a manual release should probably be harmless, but that needs a check. A test should confirm that releaseInterstitial runs on the main looper after the timer fires, and that the next loadInterstitial creates a new instance.